RuntimeEventSubscriber still takes the older key-value storage type for its host, so it cannot be built from the preference store the rest of the app now hands around. It should accept the preference store directly, so callers can wire it up without adapting.

Right now the constructor of RuntimeEventSubscriber takes a KeyValueStore and passes it straight into a new ConstantFactory with the value 14, storing the result as channelRouter. The subscriber itself never touches the host beyond that hand-off. So its parameter type only matters because ConstantFactory expects it. If ConstantFactory's constructor now takes a PreferenceStore, which I still need to confirm, this class no longer fits. The simplest fix is to change the import and the constructor parameter to app.factory2.PreferenceStore. I don't want a bridging wrapper or a second overload. That would keep the old storage type alive for no reason.

The rest stays as it is: startTime is still taken from elapsed realtime, and the magic 14 is passed through unchanged. Every call site that builds this subscriber has to pass a PreferenceStore now, so I'll find them and update them. A test should construct the subscriber with a PreferenceStore and check that channelRouter is built over that same host.